The combo result screen, and the game flow around it, read shared game state through fields whose names say something else. `itemsUsed` actually holds the game mode. `flashTimer` holds which half of a story stage is being played. `subIndex` picks the record table row, and `menuIndex` picks the blinking rank. Someone reading `nextScene` or the records drawing would draw wrong conclusions about why the screen branches. These fields, and their neighbours in `GameData`, should carry names that match their meaning. Behaviour must stay exactly as it is: same screens, same images, same records shown.

Right now `ComboResultScreen.nextScene` releases screen images and then branches on `GameData.itemsUsed == 0`. Inside that branch it returns a `StageScreen` when `GameData.flashTimer == 0` and otherwise a `TransitionScreen` wrapping a `VolumeScreen`. The paint code uses `itemsUsed` again. It uses it as the tile index into menu image 7, to choose between the first-mode and second-mode record tables, and to choose between menu images 8/10 and menu image 9. `subIndex` indexes the record tables. `menuIndex` is compared against the loop rank `i` to decide which row blinks on the 400 ms period.

None of these names fit their use. `StageScreen` sets `itemsUsed` to 0 in its constructor, and `GameFlow` picks story versus free scenes from it, so it is the game mode. `StageScreen.initScene` assigns `flashTimer` from the parity of the stage index, so it marks which part of the stage is being played. `subIndex` spans 0 to 11 in mode 0 and 0 to 2 in mode 1, and it selects rows of the saved records. `menuIndex` is the rank position being highlighted.

The renaming follows those meanings. `itemsUsed` becomes `gameMode`, `flashTimer` becomes `stagePart`, `subIndex` becomes `recordRow`, and `menuIndex` becomes `recordRank`. In `GameData` the same pass covers the related fields and tables: `hintsUsed` becomes `storyStage`, `cursorCol` becomes `reachedStage`, `cursorRow` becomes `background`, `levelBonus` becomes `chapterBackgrounds`, and others follow. I prefer a plain rename over wrapping these fields in accessors or an enum for the mode. The screens compare against literal 0 everywhere, and the mode value is also used directly as a tile index into menu image 7. An enum would force conversions at each of those sites and risk changing behaviour, while the goal here is only clarity.

Edge cases are about not disturbing values. The record access `getFirstModeRecords()[recordRow][i]` must keep the same row and rank indices. The `/ 2` and `% 2` split of `recordRow` onto menu images 8 and 10 must remain. The blink condition has to keep its exact form: a rank other than the selected one always draws, and the selected one draws only when `System.currentTimeMillis() / 400L % 2L == 0L`. The comments in this file still say "Records are indexed [subIndex]…" and "subIndex picks one of 6 rows". Those should be updated to `recordRow` for consistency, even though they do not affect behaviour.

Every other reader and writer of these statics has to move together. That includes `GameFlow`, which uses the mode in its constructor, `initScene`, the sprite reload step, and the story-progress update that raises `reachedStage`. It also includes `StageScreen`, whose constructor sets the mode and whose `initScene` and `requestExit` use the stage index. `SaveData`, the menu screens that set the mode, record row and rank, and the volume screen probably reference some of these fields too and still need a look. The GameFlow method now called `acceptsKey` really runs a loading step, so it gets a fitting name, and its callers must follow. Sound constants referenced from `GameFlow`, such as `SOUND_LEVEL_3` and `CUE_1`, get descriptive names in `Sounds` at the same time.

A test should pin down the navigation. With mode 0 and stage part 0, `nextScene` returns a `StageScreen`. With mode 0 and stage part 1, it returns a `TransitionScreen` around a `VolumeScreen`. Mode 1 keeps whatever it returns today, which, following the comment, is probably the main menu. A check that the record drawing reads the table entry at the chosen row and rank for both modes would catch an index mix-up. Beyond that, a full compile is the main guard against a stale reference.